The rules deciding whether a task occurs on a given day are being reshaped into plain functions that unit tests can exercise directly. The creator screen's calendars still call them the old way and must keep marking the same days afterwards.

Today the creator screen asks each task whether it falls on a date by calling occursOn as a method on the task. It does this in three places. In CreatorScreen, hasItem scans every task in state.tasks, children included. In TaskListScreen, the day strip's predicate checks the root rows' tasks and also the planning entries for that date. The MonthPickerDialog checks only the rows. The occurrence rule is moving to a top-level occursOn that takes the task and the date as arguments, so it sits with the other task rules that the new rule tests cover. Every call site therefore has to switch to passing the task in.

I am keeping each predicate exactly as it is and changing only the call form. hasItem still covers children. The list-screen strip still combines the row check with state.planning, and the month picker still looks only at rows. Any other callers of the old form elsewhere in the project still need a look. A test should pin down which dates occursOn accepts for a given schedule, so the calendar marks don't shift.